The calling mode settings screen reads switch state through an oddly named accessor, isChecked3(), on SwitchSettingsView. Elsewhere in the app, the checkbox settings view uses a similar numbered accessor, isChecked2(). The numbering is unclear and makes the click handling hard to read and maintain. The calling mode click listener should read each switch's state through the plain, conventional isChecked() accessor. Behaviour must stay the same: logging, view model updates and preference handling for the in-call overlays, cell number override and Wi-Fi-only calling switches are unchanged.

In CallingModeClickListener, three branches read a SwitchSettingsView's state before acting. Case 2 handles onlyMakeCallsOnWiFi, case 3 handles inCallFeatures, and case 4 handles overrideCellNumber. Each calls isChecked3(), logs the user action, and then passes the result on to the view model or the preference store. The suffixed name says nothing about what sets it apart from a normal isChecked(), and that makes the handlers harder to follow.

My fix is to call isChecked() in all three places. This is a rename at the call sites only. The local variable names (isChecked, isChecked2, isChecked3) and the log messages stay as they are, so the logged text and later logic do not change. I also considered keeping isChecked3() as a delegating alias, but that would leave the confusing name in place. Calling the standard accessor directly is clearer. This only works if SwitchSettingsView exposes an isChecked() that returns the same state as isChecked3() did, and I still need to check that in the view class.

The same cleanup applies to ScheduleMeetingClickListener, where CheckboxSettingsView's isChecked2() calls become isChecked(). Any other callers of isChecked3() or isChecked2() across the project probably need the same update, so I should search for them. Tests for this change should show that toggling each of the three switches still drives the same view model and preference calls with the switch's current state. They should also show that the overlay and cell number log lines still report "enable" or "disable" according to that state.